The exchange details screen fails to build its price and range charts when range values come back with a percent sign, such as "-16.34%", because those strings do not parse as numbers. The range chart should read such values as plain numbers so the details screen loads correctly.

The loop over price_list fills priceName and priceValue from price_list, and fills amountName and amountValue from range_list at the same index. It calls Double.parseDouble on both price and range. The comment there assumes both strings are bare numbers. A range like "-16.34%" makes parseDouble throw NumberFormatException. That breaks the whole chart setup, and oldPrice = priceValue.get(0) further down is never reached.

I'll strip "%" from the range string before parsing. That keeps the sign and the magnitude, so "-16.34%" becomes -16.34. It still handles values that already come without the sign. I'm leaving price parsing as it is and updating the comment to match. Whether any label or tooltip needs the "%" back still needs a look. The loop also assumes range_list is at least as long as price_list, and this change doesn't alter that. A test should check that "-16.34%" and "5%" parse to -16.34 and 5, and that a bare "3.2" still parses.